The product-fetching and receipt-sending runnables in MyBillingImpl are private inner classes. Code outside the class, such as tests or other components, cannot reference or drive them. They should be reachable from outside so this work can be exercised directly.

Right now GetProductsRunnable and SendPurchaseInfoRunnable are private, non-static inner classes of MyBillingImpl. Each holds a RestServiceListener, and SendPurchaseInfoRunnable also holds an AndroidReceiptModel. Only MyBillingImpl can name them, so nothing else can construct one with a chosen listener and check what it reports. The smallest fix is to widen both classes to public and leave their bodies alone. I could also make them static nested classes or move them to top-level classes. But they are inner classes and probably rely on state from the enclosing MyBillingImpl, so moving them risks changing behaviour.

Callers will still need a MyBillingImpl instance to create them, through outer.new. I also need to check whether their constructors are reachable from where the callers live. The other callers or tests that depend on this change still need updating. A test should pin down that GetProductsRunnable hands its listener a product list. It should also pin down that SendPurchaseInfoRunnable reports the outcome for a single receipt to its listener.